The experiment tree model no longer matches how a run log view exposes its data. It asks the view for its experiment run and its run monitor through accessors that return the wrong type or may not exist. Logs must again be found, matched to tree nodes and grouped by their run.

A RunLogView now exposes two separate things. getExperiment() returns the ExperimentRun, or null when nothing is attached. getRun() returns the RunLogMonitor, now typed as RunLogMonitor instead of BusParameter. The tree model still treats getRun() as the ExperimentRun, both in the run-to-log search and in placeInGroups. When it looks for a node, it calls getRunMonitor(), which probably no longer exists. So these three call sites no longer agree with the view and probably do not compile. I point the ExperimentRun lookups at getExperiment() and the node lookup at getRun(), then compare against the monitor's getRun().

I keep the existing null guards, because a view with no run or simulation still yields null from both accessors. In placeInGroups, a null run is skipped, and so is a run that already has an entry in runNodes. Other users of these accessors still need checking, such as the cell renderer's running check and LogPanel.getRunFor. A test should confirm that a log is found for its ExperimentRun, that the matching tree node is returned, and that a log without a run is not grouped.